In the final-review question list, when grouping is by type "0" or "10" or by tab, the first row's package video card sometimes shows and sometimes doesn't. Its visibility depends on the recycled view it reuses. Row 0 should always be treated as the start of a group run and render consistently.

Right now the grouping block only runs its title comparison when position != 0. For the first row it skips the branch entirely. As the existing comment notes, row 0 therefore never sets videoLayout, so the view keeps whatever visibility the recycled holder last had. The rule elsewhere is that only the first row of a run sharing a non-empty groupTitle shows the package video card. Row 0 has no predecessor, so it is by definition the start of a run and should go down the "first of run" path.

I'd rather not add a separate special case for row 0 that duplicates the show/hide logic. I'll let row 0 enter the same block and use a null preTitle when there is no previous row. The existing !TextUtils.isEmpty(preTitle) check then treats it as a new run without any new branching. A test should check that row 0 with a non-empty groupTitle shows the card even after being bound to a recycled view where it was hidden. It should also check that row 1 with the same title still hides it.